The feedback dialog keeps its preset problem labels and its per-option selection state in raw, untyped collections. Reads in the dialog have to cast back to String, and the compiler can't catch a wrong type going in. The same pattern shows up elsewhere, for example in the call dispatcher's queues and in the submit click listener. I'd like these collections typed properly, so the code reads clearly, unchecked warnings go away, and type mistakes show up at compile time. The dialog's behaviour must stay exactly as it is.

Right now `FeedbackDialog` declares `selectionMap` as a raw `HashMap` and `problems` as a raw `ArrayList`. The keys of `selectionMap` are option views and the values are "1" or "0". When the constructor builds rows from consecutive pairs of labels, it casts `problems.get(i)` to String. `updateSubmitState` iterates the map's values with a raw `Iterator` and casts each one before comparing with "1". None of this is wrong at runtime, but the casts hide the intent and any misuse would only show up as a ClassCastException.

The fix is to give the fields their real element types: `HashMap<View, String>` and `ArrayList<String>`. Then I use the diamond operator at construction, type the iterator as `Iterator<String>`, and drop the now-redundant casts. I'm not considering a wrapper type or an enum for the "1"/"0" state. That would change behaviour and ripple further than a typing cleanup should.

The loop logic stays exactly as it is. Rows still pair labels, and an odd last label still gets an empty partner through the `nextIndex <= problems.size() - 1` check. The submit-state scan still stops at the first "1". Callers outside this file are affected by the field types. `SubmitClickListener` iterates `dialog.problems` and can now use `String` as the loop variable. Its keySet loop still casts each entry to TextView, which remains valid because TextView is a View. The dispatcher's deques get the same kind of treatment, with `DispatchCall` as the element type, and its executor queue gets the diamond operator. Any other code writing into `selectionMap` should probably be checked to make sure it only puts View keys and String values. A test should confirm that five labels produce three rows with the last right slot empty, and that the submit state turns on once any option maps to "1".